The bounding box this converter reports for a WMF text record does not match what the text renderer actually draws. Alignment and "use current position" bits are read from the background colour instead of the text-alignment flags. The italic widening is computed from a glyph's index rather than its advance width. The rotated-box path leaves canvas state handling unbalanced. The converter also calls accessors on the palette object, scale rectangle and canvas that its sibling text handlers no longer use. I want the reported box to agree with the rendered text for aligned, italic and rotated strings.

Right now the converter takes its answers from the wrong places. Every alignment test, both the bit-1 test that switches to the current position and the 0x18/0x8 and 0x6/0x2 tests in buildLayout, masks context.getBkColor(). That is the background colour, so the result depends on whatever colour happens to be set, not on the alignment the record was drawn with. TextRunRenderer and TextDrawHandler both test getTextAlign() for the same bits. The box is supposed to describe what they draw, so the converter has to read the same field.

The italic offset has the same kind of mistake. It passes getGlyph(...).getIndex() into fontFile.scaleWidth(..., fnt.getSize()). A glyph index is not a width, so the offset is effectively arbitrary. Only a negative offset widens the box, so that arbitrary number decides whether the left edge moves at all. It has to be getAdvanceWidth() so it scales to a real distance.

In the rotation branch the current code captures canvas.getState(), calls canvas.beginPath(), flattens the transformed PathSegmentList into bounds, and then calls canvas.applyState(savedState). beginPath is not a save, so the capture and the reapply are not a matched pair. I'll take the snapshot with getRenderState(), call saveState() before measuring, read the axis-aligned extent with geomPath.getBounds(canvas), and end with restoreState(savedState). TextDrawHandler already follows that save / getBounds / restore shape.

The remaining renames line the converter up with how the other handlers now reach the same data. The record rectangle comes from getScale().toRectangle(). The charset comes from getOutPrecision(), the ManagedFont from toLogFont(), the FontFile from toStringFormat(), the escapement from getScale(), and the face name used by getScaleFactor from getFaceName(). Several of these names are unclear as descriptions of what they return. I'm not going to invent my own mapping, because TextRunRenderer and TextDrawHandler resolve them the same way. One thing to keep straight: escapement drives this box's rotation, while the renderer rotates by orientation through getOffset(). I'll leave that distinction as it is. The arithmetic itself stays the same: the tenths-of-a-degree division, the negated angle, rounding only at the end, and the intersection with scaledClip under bit 4.

For edge cases, bit 2 still returns the record's own rectangle before the palette object is checked. A null palette object still gives an empty result. An empty decoded string keeps italicOffset at zero, so charAt(0) is never reached. Zero escapement skips the rotation branch entirely, so no save or restore happens there. Other converters that still call getBkColor() for alignment, or the old palette accessors, probably need the same treatment. I'll search for them rather than assume none are left.

Tests should pin down a few behaviours:
- With text-align 0x6 and a known measured width, x moves left by half the width. With 0x2 alone it moves by the full width. The result does not change when only the background colour changes.
- 0x18 shifts y by the descent, and 0x8 alone shifts it by the text height.
- Bit 1 takes the origin from the current position.
- A font whose first glyph yields a negative offset widens the box, and a positive offset does not.
- An escapement of 450 yields the bounds of the box rotated by -45 degrees, and the canvas state afterwards equals the state before the call.
- Bit 4 clips the measured box to the record rectangle, and bit 2 returns that rectangle unchanged.